Two period corrections on the home screen leave stale marks behind. If a user taps "大姨妈走了" today while a predicted end sits a couple of days later, that predicted end stays marked. If she then marks "大姨妈来了" a few days before her stored start, both starts stay marked and the stored start date does not move. Each correction should replace the old mark, not sit beside it, and the cleared days should still be uploaded as local changes.

In HomeActivity's record handling, clearing an end that belonged to the old prediction happens only inside the status == 1 branch. There it looks up the end after the marked day with YMStateUtil.getPeriodEndRecord and resets its ymStatus and recordYMEnd. Marking an end never does this, so an earlier real end leaves the predicted one in place. A start marked before period.lastYMStartDate is also saved as a new start, while the stored start keeps its mark and stays as lastYMStartDate and the user's lastYMDateStr.

I'll move the old-end clearing after the status branches so it runs for starts and ends alike. For a start, I'll take the days between the stored start and the new day. If that count is above zero and below period.mensesDays, I'll treat the new day as a correction of the same period: clear the old start through saveRecord(…, 3, false) so it is uploaded, and move both lastYMStartDate and lastYMDateStr to the new day. The mensesDays bound keeps an older start from a separate past period from wiping the current one. The old end then goes through the shared clearing.

The test marks a start two days ago and its end, taps end today, and checks that the day two days ahead is cleared. It then picks the day four days back, going to the previous month first if that day falls there, and marks a start. It should check that this day holds ymStatus 1 and that the old start and today's end are cleared. Each cleared day needs no period bits in recordNewMask, haslocalchange set, and lastYMDateStr moved to the new start.